The album list adapter is hard to read. In its view-holder creation and binding methods, the parameters and locals have meaningless names: an int called i, strings called str, str2 and string. A reader has to trace every use to tell whether i is a view type or a list position, and what each string holds. The same opaque naming appears in the photo grid adapter, the template loader and the album loading code. The adapter should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: cover image, localized "All Photos" label, photo count text and click handling.

Today AlbumAdapter.onCreateViewHolder takes an int named i that is really the view type. onBindViewHolder takes another int named i that is the adapter position. That position is used five times: to index this.albums for the cover path, the name check, the name fallback and the count, and to build the ItemClickListener that keeps the position from bind time. The locals are str for the cover path handed to the Glide request, string for the display name, and str2 for the joined count text. Nothing is wrong with the logic. The names just hide intent, and the existing comments end up carrying all the meaning.

My plan is a pure rename: viewType and position for the parameters, and coverPath, albumName and countText for the locals. I will not restructure the method, for example by pulling this.albums.get(position) into a single Album local. That would be a tidier read, but it changes the shape of the code beyond naming. Keeping this to renames makes it easy to check that behaviour is untouched. The Glide chain, the "All Photos" literal, the R.string lookups and the listener tag 4 stay as they are. The existing comments stay too and now line up better with the names.

The same cleanup belongs in the sibling code so the project stays consistent. PhotoAdapter gets viewType, position and path, and keeps its listener tag 5. HomeTemplateLoader gets json, categories, item, data, templateItem and similar names. LoadAlbumsCoroutine gets cursor, path and parentName. In those files I have to make sure every use is updated, including the path inside the checkNotNullExpressionValue calls and in both list insertions. The message strings passed to the null checks stay as they are.

There is no new behaviour to test. Existing checks should still pass, and a bind test can pin it down: bind a holder at a given position and confirm the album name (localized for "All Photos"), the count text, the cover request path and the click position all match the album at that index.